The ticket detail activity carries inline comments that list possible failure paths: missing extras, page loading before callbacks exist, and using a null ticket. They read like review notes, not code documentation. Remove them so the source stays clean, without changing runtime behaviour.

Right now MyTicketDetailActivity has three comments. In onCreate, one says the extras lookup throws when there are no extras, and that a missing "ticket" key leaves ticket null, so no page loads. Beside the mWebView.loadUrl call, one notes that the URL loads before the client is set. In the return-ticket request, one points out that ticket.getId() is used without a null check. None of them explains why the code is written this way. They describe hazards, which is review material rather than documentation, and that material goes stale as soon as the code moves.

This task only removes those comments. Every statement stays as it is, so the extras lookup, the loadUrl guarded by ticket != null, and the String.format call for the return URL keep their current behaviour. The hazards the comments describe are still real and need their own review and fix. I am not fixing them here, and I am not treating them as acceptable. Since nothing executable changes, I do not need a new test. A clean build and the existing behaviour staying the same are enough.